The three "my award" tabs (not activated, activated, expired) are near-identical fragments that each copy the same view setup, list/empty-state toggling and adapter update code, differing only in which layout and view IDs they use. Any fix to one tab has to be repeated in the other two. The pages should share one implementation while keeping their own layouts.

Right now MyAwardNoactivatedFragment, MyAwardActivatedFragment and MyAwardOverdueFragment each carry their own onCreateView with the cached rootView and parent detach, their own initViews that looks up a ListView and a no-data TextView and attaches a PrizeAdapter, and their own updateAdapter that hides the list and shows the empty text when the list is null or empty. The only real difference is the layout resource and the two view IDs. I'm making the not-activated fragment the base and turning those three resources into package-visible int fields that default to its own layout and IDs. onCreateView inflates layoutId, and initViews looks up listViewId and noDataId. The other two fragments extend it and set the fields in their constructors.

I'm using fields instead of abstract getters because the base has to keep working as a concrete page, and a constructor assignment is short. Constructors run before onCreateView, so the values are set by the time inflation happens. The Huifu funds fragment gets the same treatment by extending the Yilian one and changing its channel. A test should confirm that each tab inflates its own layout and switches to its own empty view when given an empty list.